VideoPlayerActivity's player setup wraps the player lookup in a needless upcast to StandardGSYVideoPlayer, and imports that type only for the cast. It is noise that obscures what type is actually used. The setup should read cleanly while playback behaviour stays the same.

The activity builds its player through GSYVideoOptionBuilder, ending with a build call that takes findViewById<DetailVideoPlayer>(R.id.player) and casts it to StandardGSYVideoPlayer. The generic already types the result as DetailVideoPlayer. The compiler accepts that result where the cast target is expected, so DetailVideoPlayer is probably a subclass of StandardGSYVideoPlayer. If so, the cast is a pure upcast that the compiler does on its own, and the only reason for the StandardGSYVideoPlayer import is this cast.

I'll drop the cast and pass the typed lookup straight to build, then remove the now-unused import. I won't change the generic argument or switch to a different lookup style. The typed findViewById is already the clearest form. Runtime behaviour doesn't change: the same view instance reaches build, and the builder options before it stay as they are. It's worth checking that DetailVideoPlayer really extends StandardGSYVideoPlayer so the call still compiles. No new test is needed beyond confirming the video still plays from videoUrl.